The order facade interface does not build against the current domain models. Its history-paging method declares a string-resource class as a three-part result, and Route, DriverLocation and Pair point at stale types. Signatures should match what implementations and the domain layer actually use.

The interface imports cb.Pair, orders.Route and geo.DriverLocation. It also has the line "import app.di2.StringIds as TextResIds", which is alias syntax that Java does not accept. Through that alias, OrderHistoryApi.getHistoryOrders claims to return Single<TextResIds<Boolean, List<HistoryOrder>, Integer>>. A string-id holder is not a three-value tuple, so this cannot line up with any implementation. The related model files now take Route from ua.com.renritra.domain.models.order.create and DriverLocation from ua.com.renritra.domain.models.location. The new SharedOrder model also uses that create.Route, so this interface has to follow.

I'll use kotlin.Triple for the history result and kotlin.Pair in place of cb.Pair. Implementers are probably Kotlin and already build these tuples, so this is less churn than adding a dedicated result class. Every implementation and caller of getHistoryOrders, and of any method using Pair, Route or DriverLocation, still needs a look to confirm the types match. The history model imports a different Route, from ua.com.renritra.domain.models.order, so I must not mix the two. A compile of the module plus a test that an OrderHistoryApi implementation returns a Triple with the expected element types should pin this down.